The parameter callback handlers in the settings windows use misleading or meaningless parameter names. In WinACCSetting, the value written for volume, load and brightness is called `p_min_s`, and other windows use names like `i`, `j`, `board_id` or `offset_for_always`. Names should say what is passed, a parameter id and a value, so the handlers read clearly and consistently. Behaviour must not change.

In WinACCSetting, BtnParamStringCallback.callingBack(int id, int p_min_s) checks whether the id is 22, 21 or 23. It passes the second argument to SendReqSaveParam at 0x0C26, 0x0CB2 or 0x00C8, sets that param's state to 1, calls RefreshStateParam and redraws. The name p_min_s suggests a minutes or seconds value, but here it is a volume, load or brightness setting chosen from a string button. That misleads anyone reading or copying the handler. I rename it to val to match id and keep every address, state call and redraw exactly as they are.

This is only a rename. The sibling windows have the same naming problem: WinACCSetPeriferyOut uses p_min_s, WinACCAssignPump uses i and j, and WinACCESC and WinACCLogAlarm use board_id and offset_for_always. I give them id, val, cmd or par_id and par_val in the same pass. Java does not tie parameter names to the interface, so callers are unaffected. No new test is needed beyond confirming that the project compiles and that saving a value still writes the same address with the same number.